The two camera menus, the panel and the palette overlay, are driven through an interface whose name and methods say nothing about menus. It reads like a renderer with size-changed, set-level and viewport-changed callbacks, yet it opens a menu, forwards button touches and hides the menu on an outside touch. This misleads anyone reading the touch-interception code in the layers and the activity. The type and its callbacks should be named for what they actually do, and behaviour should stay exactly the same.

Right now EffectPaletteLayer keeps primaryTouchGuard and secondaryTouchGuard as EffectRenderer. In onInterceptTouchEvent it calls onSizeChanged with the raw screen coordinates on ACTION_DOWN, and it claims the event if either non-null guard returns true. Both implementations, PanelTouchHandler and OverlayTouchHandler, use that method to check whether their menu is shown and whether the point lies outside it, and then hide the menu. setLevel opens the menu or only hides the other one. onViewportChanged takes a move (2) or a release outside the button (1). The names are misleading, and the misleading name is the whole problem. I'm replacing the interface with MenuTouchHandler, whose methods are openMenu, onMenuTouch and hideOnOutsideTouch, and I'm documenting each one. I'm not keeping EffectRenderer as an alias or adding default methods, because a clean rename lets the compiler find every caller.

This layer changes only in the field types, the setter parameter types and the two calls in the intercept condition. The ACTION_DOWN check, the null skipping and the short-circuit order (primary first) stay as they are. The same rename has to reach CaptureLayer's hitListener, the two handler classes, the listener fields in MainActivity and CaptureTouchListener.forward. Any other remaining users of EffectRenderer still need a search. Because behaviour must not change, a test should confirm that a down event outside a shown menu is still intercepted and hides the menu, and that other actions and null guards still fall through to super.